The gift ranking list crashes when it is given an empty, non-null user list in any mode other than 1. The adapter still reports one row, the head, and binding that head throws. An empty ranking should show an empty head instead of crashing the screen.

`getItemCount` returns `users.size()` only when `CollectionUtils.hasData(users)` holds. Its comment says a non-null empty list still gives one row, the head. In `onBindViewHolder`, mode 1 binds the head with null. Every other mode calls `users.get(position)` at position 0, which throws on an empty list. I could make `getItemCount` return 0 for that case, but the comment treats the head row as intended, so an empty ranking would lose its header. Instead I bind the head with null when `users` has no data, which matches what mode 1 already does, and I update the `getItemCount` comment to say the head is bound with no user.

The comment in the bind path says the holder reads the user outside mode 1. So I still need to check that `myHoder.bind` handles a null user in those modes without dereferencing it. A test should use a mode other than 1 with an empty non-null list. It should assert that the item count is 1 and that binding position 0 does not throw. It should also confirm that a non-empty list still binds the first user at the head.